When a user refuses a run-time permission, later requests for it in the same run fail at once without asking again, unless the caller passes force. The callers do not show what force means, so that silent denial surprises them. Every request should ask the system again.

At present, requestPermissions in BaseFragment calls onPermissionGranted at once when everything is already granted. Otherwise it hands off to PermissionFragment.request together with force. That method keeps a static set of permissions refused during this run. When force is false and any requested permission is in that set, it calls onPermissionDenied without ever showing the system dialog. The set is filled in the grant-results loop. So one refusal quietly blocks every later unforced request, and the callers give no sign that they mean this.

I'll drop the refused set and the force path from PermissionFragment.request, so every request reaches the system. requestPermissions keeps its force parameter for now, so that no call site has to change, but the parameter is ignored and its doc comment says so. The results loop no longer needs indexes and can iterate the results directly. The unused HashSet and Set imports go away. A test should check that after a denial, a second unforced request still asks the system rather than reporting denied at once, and that the already-granted shortcut still fires onPermissionGranted.